Loading user info fails completely when no account has been selected yet, even though the account list loads fine. A missing current selection should not be an error. The use case should still return the accounts and simply report that no current account is chosen.

Right now TwGetUserInfoUseCase reads the account list with getOrThrow and then reads the current account with getOrThrow as well, all inside runCatching. The repository's getCurrentAccount fails when neither the in-process flow nor the id stored in TwVirtualSP identifies an account. That is the normal state for a user who has never picked one. So a first-time user gets a failed Result for the whole request, not just a missing field.

I'll switch the current-account read to getOrNull so an unselected account becomes null. The accounts read keeps getOrThrow, because without the list there is nothing meaningful to return. The comment "Either getOrThrow" no longer fits, since only one remains, so it needs rewording. The Response's current-account field, and anything downstream that reads it, probably needs to become nullable, and callers need a look. One catch: getOrNull also hides real failures of getCurrentAccount. Tests should pin down three cases: accounts succeed with no current account selected, which gives success with null; an accounts failure still fails the whole request; and a selected account still comes through.